RenderLambda4 still types its modifier payload as Alignment, in its constructor and in the cases that call SharedHelpers2.drawBackgroundBox. Elsewhere in the codebase, modifier-shaped parameters now use the ModifierChain type: UiHelpers.applyVerticalModifiers takes and returns one, and SharedHelpers2 now builds a RenderLambda4 as its restart block, passing its modifier straight in. Until RenderLambda4 agrees, these pieces do not fit together. The wanted outcome is for the class to accept and pass along ModifierChain everywhere, with the same rendering behaviour as before.

Today RenderLambda4's first constructor takes a boolean, a long, an Alignment, an int that is not stored, and a byte kind. It keeps the Alignment in payload. In invoke, cases 0 and 1 cast obj3 to Alignment and pass it, together with enabled and delayMillis, to SharedHelpers2.drawBackgroundBox. A later branch gets a value from StreamTransformer.INSTANCE.applyBias, holds it as an Alignment and also hands it to drawBackgroundBox. Across the project, modifier-shaped values are moving to ModifierChain: applyVerticalModifiers now takes and returns it, and the restart block in SharedHelpers2 now makes a RenderLambda4 from its own modifier. If this class stays on Alignment, those call sites and the casts will not line up.

The narrowest fix is to change the types only. The constructor parameter becomes ModifierChain and goes into payload, the obj3 casts in cases 0 and 1 become ModifierChain, and the local that holds the applyBias result becomes ModifierChain. I am leaving the local names alignment and alignment2 as they are, to keep this change small, even though they now read oddly. An adapter that turns one type into the other would only hide the mismatch, so I am not adding one. I still need to confirm that drawBackgroundBox's modifier parameter and applyBias's return type are ModifierChain. Probably the drawBackgroundBox side is, since it builds size and padding on the modifier.

Nothing about control flow changes: the kind switch, the changedFlags(1) calls and the unit returns all stay the same. A test should show that a RenderLambda4 built with a ModifierChain and invoked as kind 0 or 1 reaches drawBackgroundBox with that same chain. It should also show that the restart path in drawBackgroundBox replays with the original visible flag, color and modifier.